The Baresip facade no longer compiles against the current SIP service and call-quality code. It still calls SipService's running check as a function and reads the current call quality as a property. It needs to track those APIs so that state, call-quality and stop/shutdown behaviour keep working for the call screens.

Right now the Baresip object calls SipService.isServiceRunning() in three places. One is the isServiceRunning getter. The other two are the stop paths that send "FORCE_STOP" and "Stop" intents only when the service is running. It also exposes currentCallQuality by reading CallQualityRepository.currentCallQuality as a property. Elsewhere the surrounding code is being reworked. CallQuality moves into a callquality package with PascalCase entries, and the running check and the quality flow change their access form. So these call sites have to follow: isServiceRunning becomes a property read, and the quality flow comes from getCurrentCallQuality().

I'm keeping the public surface of Baresip the same, so isServiceRunning and currentCallQuality remain properties. Callers like CallPresenter and CallIncomingPresenter then need their import and enum-name updates, not new call shapes for Baresip. The guard logic stays identical, so stopping while the service is down still sends no intent. The hasVideo polling and the rest are untouched. A test should check that stop sends the intent only when the service reports running, and that currentCallQuality emits what the repository provides.